The per-player snapshot the pitch renderer draws from can't describe some things the game needs to show. It can't say how far the player is from the ball, which the selected player's far-away marker needs once that distance goes past 175. It also can't flag an overhead kick, a somersault goal celebration with how high the player is lifted, or a message shown above the player. Until the snapshot carries this state, none of it can be drawn or replayed.

The rendering information class is a plain Serializable holder. It has one private field per visual state (victory, frameCounter and the other flags) with final getters and setters, and the pitch drawing code fills one instance per player each frame. I'm following the same pattern. I'll add an int distanceFromBall, boolean overheadKick and somersaulting, an int somersaultingHeight, and a PlayerMessage reference, each with a final accessor pair. The other option is to reuse an existing flag or counter for the somersault lift. That would make the meaning of those fields unclear, so I'm giving the height its own field. The doc comments record what the values mean, for example the 175 threshold for the far-away marker. That way the renderer and the code that fills the fields agree.

These objects are Serializable, and recorded frames end up in highlights, so the new fields become part of the serialized form. PlayerMessage probably needs to be Serializable too. Otherwise writing a frame with a non-null message would fail, and a null message would not. Whether highlights saved earlier still load is a separate question that still needs a look. The pitch drawing code that fills these snapshots has to set the new fields from the game player, and every mapping there needs a careful check so that each setter gets the matching player state. Tests should pin down the defaults (0, false, null), each setter and getter round trip, and a serialization round trip with and without a message.